The casino canvas class is hard to read and maintain. It packs assignments into expressions, uses bitwise & and | where a logical condition is meant, has an if/else whose two branches do the same thing, and in several key handlers sets menuItems to null right before assigning it, or sets the same field twice in one block. Local names like load and i2 say little. I want this cleaned up so each statement reads plainly and does one thing. Game behaviour must not change: same screens, menus, drawing and credit handling.

This is a behaviour-preserving cleanup of CasinoCanvas. The places to touch are scattered: the word-wrap loop, loadAnimation, the blackjack and dealer drawing, the two-digit drawing helper, and a set of key handlers. The risk is that a tidy-up quietly changes semantics. So for each spot I first confirm the simpler form computes exactly what the old one did.

The embedded assignments come first. In the wrap code, end = (start = pos + start) + width first makes start absolute and then sets end from it. Splitting that into start += pos followed by end = start + width keeps the same order and values. The shift and fullLines lines after it only read width, pos, shift and texts, so nothing depends on evaluation order within the old expression. The digit helper works the same way: declaring units as value % 10 and then testing it against zero is equivalent to the assign-in-condition form.

The bitwise operators need more care. In the blackjack split condition, the old expression mixes && with &. Java's & binds tighter than &&, so the old code grouped the card-equality test with the bet-versus-credits check, and the result was ANDed after the handCards[2] test. All the operands are booleans, so replacing & with && gives the same truth table. The only difference is short-circuiting: GameState.blackjackBet * 100 <= this.credits has no side effects, so skipping it is harmless. In the slot handler, (key == KEY_NUM1) | (action == GAME_A) becomes a || of two plain comparisons, which is again side-effect free.

Next come the redundant statements. After screenState is set to 11 or 18, both branches of the if/else only call loadStateImages, so one unconditional call is equivalent. In the reset-credits branch, menuSelection = 0, loadStateImages and chipY = 50 already run before the duplicate block. I still need to check whether screenState = 16 is set earlier in that branch, because I'm dropping the later assignment. From what I can see the branch sits under a path that already leads to the games menu, but I'll confirm that screenState really ends up at 16 before I remove it. Any reader of screenState that runs between the two points would also matter, though none is visible. The menuItems = null lines right before a reassignment are dead stores: nothing reads the field in between, so removing them changes nothing.

The renames are purely local. In loadAnimation, load becomes data, which avoids echoing AnimationLoader.load. The dealer loop index i2 becomes d. Both are scoped to their own block, so a rename can't shadow or collide with anything else.

I considered going further, for example pulling out a shared helper for the repeated pause-menu setup in the slot, horse, baccarat, blackjack and poker handlers. I'm not doing that now. It would widen the change past the point where equivalence is obvious, and this pass is meant to stay trivially reviewable.

Testing should pin down behaviour, not structure. Word wrap should produce the same line breaks for text that needs a wrap at a space. The blackjack split prompt should appear only when the third card is empty, the first two card values match, and the bet times 100 fits within credits. The slot max-bet key should trigger on either KEY_NUM1 or GAME_A only when credits are at least 3. Backing out of each game should land on the pause menu with the sound item reflecting GameState.soundEnabled. The credit reset should leave the games menu showing with 3000 credits saved.